AdminAreasTest and TenantLineTest each contain their own copy of the same archive-job choreography. Each copy builds a cron string that fires three seconds from now, reads the archive's lastTime, polls until it changes, then saves the job back to a disabled 3 a.m. schedule. The copies can drift, and both tests are hard to read. I want these tests to share a single version of that wait-and-restore sequence, with test behaviour unchanged.

Right now the archive test in AdminAreasTest reads lastTime from /ge-archive/v1/getArchive. It builds a cron from LocalTime.now().plusSeconds(3) and posts it to saveArchiveJob. It then loops at most 150 times with a 100 ms sleep, stopping once lastTime changes, and afterwards posts beforeDays 0 with cron "0 0 3 * * *" and enabled "0". TenantLineTest repeats almost the same sequence. The main difference is ordering: it saves the job disabled first, reads lastTime, enables the row through jdbc, and calls archiveService.scheduleSaved() before it polls. Both tests extend AdminRestSupport, so that base class is where the shared pieces belong.

I'm moving three pieces into AdminRestSupport: a static cron builder, a reader for lastTime, and the poll-then-disable step. That means AdminRestSupport now needs the LocalTime and Map imports, and both tests can drop their LocalTime import. I'm deliberately not turning the whole sequence into one helper. Each test saves the job with a different "enabled" value and puts different steps between reading lastTime and waiting, and a single combined helper would hide those differences.

The timing stays exactly as it is: the same 150 × 100 ms bound, and the job always ends up disabled even if the poll times out. Because the disable step still runs unconditionally, the result assertions (the 已归档 prefix count and the IS_ARCHIVE_ check) keep their current meaning and still pin the behaviour.